When a SKU query is made for a SKU that is neither pending nor restored, the caller never gets a result, and the in-flight flag stays set, so later queries can be blocked. Unknown SKUs should get an immediate failure result, and nothing should be marked in flight unless a query really starts.

Right now SkuQueryTask sets BillingController.queryInFlight to true before it checks billingHelper or the SKU. It then tries pendingSkus and restoredPurchases. If the SKU is in neither, it does nothing: there is no callback, and the flag stays true with no async work to clear it. The same stale flag is left when billingHelper is null. I plan to set queryInFlight only inside the two branches that really start querySkuDetailsInapp or fetchInBackground. I'll also add a final else that calls postResult(-1, sku), so the caller gets a failure that names the SKU.

The null-helper path still needs a look to confirm it reports something to the caller. I should also check that postResult, or the helper callbacks, clear queryInFlight when a started call throws into the catch block. A test should pin down three things: an unknown SKU yields a -1 result carrying the SKU, queryInFlight stays false afterward, and a following valid query still runs.